The home screen's credit-car section can crash when the server reports success but sends no result body. Such a response should be handled like any other failed or too-short response: clear any stale cars and hide the section instead of crashing.

In onSuccess the guard treats a null bean, a non-success response, a null list, or fewer than three cars as failure. In that case it clears mCreditCarView with an empty list and hides the section. The guard reads bean.result.list without checking bean.result itself. A success response whose result is null therefore throws a NullPointerException, probably from the Kotlin platform type, before the fallback can run. That means the old city's cars are never cleared either.

The smallest fix is to add a null check on bean.result in the same short-circuit chain, just before the list check. This keeps one failure path, so no new branch is needed and the "fewer than three counts as failure" rule stays as it is. The success branch further down probably dereferences result too, but it is only reached once the guard passes, so it needs no change. A test should feed a success response with a null result and check that nothing crashes and the empty list is set.